Several listener callbacks across the activities use meaningless parameter names such as i, arg0–arg3, i1 and i2 instead of names that say what each value is. This makes item-click and scroll handlers harder to read and review. They should use the conventional Android parameter names, with no change in behaviour.

In SelectNurActivity, the onItemChildClick callback registered on nurAdapter names its index i and uses it twice to look up displayedNurs for the escorterId and name extras. Renaming it to position matches what BaseQuickAdapter passes. The same cleanup applies to EvaluatesActivity's onItemClick and TextWatcher methods and to ComplaintsActivity's onItemClick and onScroll, where arg0–arg3 become parent, view, position, id and firstVisibleItem and the like. For the TextWatcher, the middle parameters differ: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The names have to follow that order or they mislead.

This is a pure rename, so every use inside the body must switch to the new name. EvaluatesActivity keeps its position-1 offset for the header view. Renaming changes neither signatures nor overrides. A test only needs to confirm that clicking an item still opens the same detail with the same extras. Other activities with the same habit probably deserve the same pass.